IndexItemKeyFunction, the key function for index items, is written against short, unclear types (z.u.c.j, z.u.b.l) and a method called i. That makes it hard to read and to pass where standard Kotlin one-argument functions are expected. It should use the standard Kotlin function types and keep its behaviour.

Right now IndexItemKeyFunction is a singleton, reached through INSTANCE, that extends j and implements l. Its single method i casts the argument to ArticleCell and returns getCategoryTitle(). IndexAdapterConfigurer passes INSTANCE to setItemsSameCheck on DiffCallbacks, so items are keyed by category title. The same unclear base types appear in many other small function classes, such as NonZeroPredicate, the boundary mappers and the click handlers, so I am moving them all together. I am not writing a wrapper or adapter, because that would just add another layer over names nobody understands.

For this class I switch the base to Lambda implementing Function1 and rename i to invoke. With the rename, the @Override matches the real interface method. Otherwise the override would fail to compile, or callers that invoke the function would never reach this code. The body stays as it is. A non-ArticleCell argument still throws ClassCastException, and a null title is still returned as is. A test should check that invoking INSTANCE on an ArticleCell returns its category title. It should also confirm that IndexAdapterConfigurer still compiles with INSTANCE passed to setItemsSameCheck. I still need to check that this setter takes a Function1.